Skin packages built during the Android build contain only each skin's manifest. Any resources a skin ships in its own res folder are left out. Skins with their own drawables, values or layouts should have those packaged into the .skin file. Skins with only a manifest should keep building as before.

Right now the build walks every directory under skins in sorted order. For each one it runs aapt package with -M pointing at that skin's AndroidManifest.xml, -I at FRAMEWORK_RES, and -F writing a .skin file into skinAssets. Then skinAssets is handed to the main package with -A. No -S is ever passed, so aapt never sees a skin's resource directory. Whatever a skin puts under res never reaches its .skin output.

I'll build the aapt arguments as a mutable list per skin. I'll append -S with the skin's res path only when Files.isDirectory reports that folder exists. I add it conditionally rather than always, because a manifest-only skin has no res directory, and handing aapt a missing path would likely break the build for those skins. A test should cover two cases. A skin with a res directory should yield a .skin that contains its resources. A manifest-only skin should still package.